In TBSLog, several methods carry unclear "2"-suffixed names: log2, setEnabled2 and isEnabled2. Those names say nothing about what the methods do, and that makes the logging class harder to read and maintain. I want them renamed to descriptive names. Logging behaviour must stay exactly as it is.

TBSLog extends StatLog and wraps its log call. The private log2 prepends "TBStatistic : " to the message and forwards the level, tag and text to log. logInfo calls it with level 1. logDebug, logDetail and logTrace call it with levels 3, 4 and 5, and only when the static enabled flag is true. That flag starts as true and is toggled by the package-private setEnabled2 and read by isEnabled2. The "2" suffix hides the intent. I'm renaming log2 to logWithPrefix, since prefixing is all it adds. The flag accessors become setDebugEnabled and isDebugEnabled, because the flag gates only the debug-level and finer calls, not logInfo.

This is a pure rename, so levels, the prefix text and the gating must not change. log2 is private, so only its callers in this class need updating. The two accessors are package-private, and I still need to check other classes in the package for callers of the old names; the project won't compile until those are updated too. A test should confirm the prefixed output at each level, that logInfo always logs, and that the other three stop logging after setDebugEnabled(false).